The return screen's quantity picker does not build: the separate dialog-selection listener needs the return adapter's listener, quantity list and returned products, but the adapter does not expose them. Picking a return quantity should update the row and notify the screen again.

OptionSelectListener lives outside MarketBasketReturnAdapter. It already calls MarketBasketReturnAdapter.getQtyList, getReturnProducts and getListener statically, passing binding.adapter, but the adapter does not define those methods. Its listener, qtyList and returnProducts fields are probably private, so the listener cannot reach them. I plan to add static getters that take the adapter instance and return those three fields unchanged. MarketBasketReturnAdapter2 is being moved to instance getters, so that style is an option. Here I keep static methods because that is what the existing call sites expect, and it avoids rewriting OptionSelectListener again. The ReturnSelectListener type and the generic list types need to match how the caller uses them. Those types include the onQtyChanged call and the odrPrdSn and prdMgntBsenSn fields.

The getters add no logic, so the behaviour worth testing sits in the caller. A test should pick a dialog position and check three things: the qtyView text, tempSelQty on the product at binding.position, and the onQtyChanged arguments. Edge cases still apply. The product is looked up through qtyView.getId() but updated through binding.position, so both must point at the same row. qtyList entries must be numeric strings, or parseInt throws.